In the sample plugin, a Database node's getData assumes the row array it receives always has room for three columns. The contents pane sizes each row by its first child's columns, so a shorter row can fail when a database is listed next to other kinds of children. Database rows should fill whatever slots the row has and never write past its end.

At present Database.getData writes row[0], row[1] and row[2] unconditionally: the node itself, its size as an Integer, and "in " plus parentName. Its getColumns declares three columns, but the array it is handed is not necessarily built from those columns. As I understand it, the contents pane sizes every row by the columns of the first child. So if a sibling with fewer columns comes first, row is shorter than three and the writes run past the end of the array.

I could make the pane size each row by its own node's columns. That is a wider change to shared code, though, and this is a sample plugin, so I'd rather make the plugin tolerant. I'll build the three values into a local array and copy min(row.length, data.length) of them into row, with a comment explaining why. That way a short row gets truncated data and a longer row keeps its extra slots untouched. The other getData implementations in this file probably have the same assumption and still need a look. A test should pass row arrays of length 1, 2, 3 and 4 and check that the call doesn't throw and that the leading slots hold the expected values.